The resolver's payload handling uses inconsistent type names. It casts the incoming payload to a uri-holder type, and it reads the content's validation through a separate validation type. Neither matches the payload type that the resource factories now accept. The payload types should be unified so that these casts and field types agree with the factory interfaces, and resolution keeps working.

Right now RemoteAssetUriResolver casts `noName_0` to `UriWrapper` in both the case 0 branch and the default branch. It then checks whether the payload is a `ManifestItemPayload` or a `Content`. For `Content`, it reads `signedContent.validation` as a `ContentValidation` and takes its `checksum`. When that is null it falls back to "_". Elsewhere, `ResourcePayload` is becoming the parameter type of `createResult` and `createSnapshot`. The name `UriWrapper` is being reused for what `resolver.get2` returns. So casting the incoming payload to `UriWrapper` here would now mean the wrong type.

I'll cast to `ResourcePayload` in both branches and keep the local name `uriWrapper` so the rest of each branch stays the same. The `instanceof` checks against `ManifestItemPayload` and `Content` still have to compile. That depends on those types being subtypes of `ResourcePayload`, which I still need to verify. The `validation` local changes to `Validation`, to match the field's renamed type. The null-checksum fallback stays as it is. A test should resolve a `Content` payload with and without a checksum and confirm the "_" placeholder in the built path. It should also cover a `ManifestItemPayload` through case 0.